When the emulator screen is re-created, for example after rotation, the restored closet fragment has no equip listener attached. A second closet fragment can also end up in the same container. Afterward, wearing clothes no longer updates the total score. The screen should keep exactly one closet fragment after being turned, and it should still work.

Today the emulator activity's setup always builds a new ClosetFragment, gives it a "VIEWTEMPLET_PARAM_ID" argument of 1004, and adds it to emulator_dress_container. On re-creation the fragment manager has already restored the old fragment from saved state, so the container can end up holding two of them. The restored one has also lost its equip listener, because listeners are not saved. The fix is to look up the existing fragment by container id first. If one is there, I give it mEquipAddListener again and return early, skipping the new fragment and its transaction.

The other screens (QueryCloseActivity, ChapterActivity) only need the null check. This one also needs the listener rewired, which is why it returns early after setEquipAddListener instead of just wrapping the add. I still need to check that nothing later in the setup method must run on both paths. A test should recreate the emulator activity, count exactly one ClosetFragment, wear a piece of clothing, and expect the total score text to update.